The radio form binding stands alone, based directly on ViewDataBinding. Shared statement request code cannot treat it as a statement form. It should fit the common statement form type and expose the same views by that type's names, so one code path serves it.

Today RadioFormBinding2 extends ViewDataBinding and passes only the binding component, root and local field count up. Every view lives only in its own final fields, assigned once in the constructor. Code typed against the statement form base therefore cannot receive this binding. I'll reparent it onto that base and forward its views into the base constructor. That constructor takes its views by position, so order matters more than names. Some views map under different names: inputLabel to hintText, inputText to inputField, infoText to labelText, infoLayout to optionsLayout, and inputLayout to radioLayout. I still need to check that each argument's type matches its parameter, since a wrong slot may compile when two parameters share a type.

I'm keeping the class's own fields, because existing callers probably use names like inputLabel and infoLayout. titleText, subtitleText and radioNo appear in both classes, so the subclass fields hide the base ones. Both point to the same objects, so that works, though it is redundant. A test should build a concrete subclass and check that every base-typed field holds the same view as its subclass field. The renamed pairs matter most. The test should also confirm the root is still kept.